Click callbacks in the composed clickable modifier, and in other composable bodies such as the profile item, clickable text, withdrawal form and action sheets, are typed with a local ClickAction interface and a local Function3. Their callers and the composables they call work with Kotlin's standard function types. The callback types should line up with those, so the lambdas can pass through without mismatches.

Right now ComposedLambda implements a Function3 taken from a local functions package, and it keeps its click callback in $action, which is typed as ClickAction. Its constructor takes the variant first and a ClickAction second. Every variant except 4 wraps $action in a ThrottledAction or ThrottledClickAction. Variant 4 reads it into a local and passes it unwrapped as the last argument to a_2.c, next to Alignments.EMPTY, the source and the indication. Since a_2.c and the throttling wrappers probably expect Kotlin's Function0, the local types are the mismatch. The fix is to implement kotlin.jvm.functions.Function3 and to type the field, the constructor parameter and the local as Function0. I keep the behaviour the same: variant order, wrapping and the unwrapped path through variant 4.

The same switch is needed elsewhere. PublicProfileLazyItem casts its remembered DateSelectionState values to Function0. ClickableTextContent, WithdrawalFundsLayout and ActionSheetContent change their fields and constructors, and ActionSheetContent casts to Function2. The ClickAction imports may end up unused. I still need to check that ThrottledAction and ThrottledClickAction accept a Function0. A test should confirm that variant 4 calls the action exactly once per click with no throttling, and that the other variants still throttle.